When SpeechService gets a second start while the ring volume is already lowered, it starts a new TextToSpeech engine without releasing the old one. It also re-reads the ring volume, which is now the lowered level, so the user's real ring volume is lost when speaking ends. A second start should release the previous engine and still restore the ring level from before the first start. An utterance that finishes after the service is destroyed should not crash.

Right now onStart always builds a fresh TextToSpeech and overwrites the tts field without stopping or shutting down the engine already there. It also sets savedVolume from the current STREAM_RING level on every start. A repeat start during speech finds the ring already lowered to 1, so onDestroy and each utterance completion restore 1, not the user's level. I'll stop and shut down any existing tts before making a new one. I'll read savedVolume only while it still holds -1. I expect it starts at -1, but I need to check that its declaration initializes it that way. I keep the single service instance rather than refusing repeat starts, because a new name should still be spoken. I also update the class doc to say "the first start".

There is one more edge. After onDestroy cancels the timer, a late utterance completion reaches scheduleSpeak, and timer.schedule throws IllegalStateException. I'll catch that and not speak. The test starts with ring 5 and checks that the first speak lowers it to 1. A second startCommand must shut down the first engine. Then the second engine speaks, the service is destroyed, the looper idles, and the ring must be back at 5.